The seizure-recording screen, and the other fragments that load seizures, medicines, doses and support pages, identify their task events with long hand-typed string literals. Each event name has to be typed the same way in several places: when the task is created, when a listener is added, when it is removed, and when the event type is compared. A single typo means a listener is silently never called or never removed, and nothing catches it at compile time. I want every caller to refer to the event names through shared, compiler-checked names, with runtime behaviour unchanged.

Right now RecordSeizureFragment passes strings such as "uk.org.branevan.epilepsyaction.model.constants.MC.gotSeizureTypes" into TaskFactory calls, into addListener and removeListener, and into the equality checks inside completeTask. The same literal turns up one to four times per event. The getTypeTask listener, for example, is added in updateType and removed in OnSeizureTypeUpdated.onEvent, and the two strings only match because someone typed them identically. Comments in ViewMedicineFragment and SupportFragment already warn that the name given to the task must match the name used for addListener. That warning is a sign the current approach invites mistakes.

The literals look like they spell out the path of a constant in an MC class, so the intent was clearly to have constants there all along. I will give MC public static final String fields: GOT_SEIZURE_TYPES, GOT_SEIZURE_TRIGGERS, SEIZURES_DELETED, SEIZURES_UPDATED, GOT_SEIZURE_TYPE_FOR_SEIZURE, GOT_SEIZURE_TRIGGER_FOR_SEIZURE, SEIZURE_TYPE_ADDED, SEIZURE_TRIGGER_ADDED, GOT_SEIZURES, GOT_MEDICINES, GOT_MEDICINE_DOSES, GOT_SUPPORT_PAGES and GOT_MEDICINE_TYPES. Then I will import MC and reference those names everywhere. With one definition per name, a misspelling becomes a compile error rather than a dead listener.

The constants could have been kept per-fragment, or turned into an enum. Per-fragment constants would fail where the same event crosses files: GOT_SEIZURE_TYPE_FOR_SEIZURE is used by both RecordSeizureFragment and ViewSeizureFragment. An enum would mean changing the String-typed signatures of TaskFactory, addListener and EAVODataEvent.getType. Plain String constants keep every existing signature and the equals comparisons intact.

The subtle part is what values the constants hold. Listeners match on string equality, so whatever the constants contain, every producer and consumer of a given event must go through the same constant. Any place in the project that still hard-codes the old literal, or a different spelling, would stop matching once the constants are used elsewhere. That could be a task or dispatcher that fires events by name, or the base EAVOFormFragment handling the seizuresDeleted event after requestDelete. I still need to search the whole project for the remaining "uk.org.branevan.epilepsyaction.model.constants.MC." literals and for the bare camelCase names, and convert each one. Fragments beyond those I have listed, such as the medicine-dose editing screens, probably need the same treatment.

The "WHERE deleted=0" filter strings and the Table constants stay as they are. This is purely about event names. The order of super.completeTask(ede) followed by the type checks also stays the same.

For testing, the key invariant is that each event still reaches its listener. Some checks would pin this down:
- Loading the record-seizure form populates the type and trigger lists via completeTask.
- Adding a new type or trigger fires onTypeAdded and onTriggerAdded.
- Saving runs completeSave.
- Deleting goes through the delete handler.
- The for-seizure listeners remove themselves after the first event.

A small unit test asserting that each MC constant is non-null and that all of them are distinct would also catch copy-paste collisions. Two events sharing a value would cross-fire listeners.